When the social activity screen's pages are recreated by the pager, for example after a configuration change or process restore, a new notification can reach a page reference that is missing or stale. Incoming notifications should always update the tab fragments currently displayed.

The adapter's onNewNotificationReceived calls into tab1 (and presumably tab2). Its doc comment says both tabs must have been created by getItem first, so the fields are probably assigned only inside getItem. The pager framework does not always call getItem, though. When it restores fragments from saved state or the fragment manager, instantiateItem returns the existing fragment without calling getItem. That leaves tab1 and tab2 null or pointing at old instances, which leads to a crash or to updates going to a detached fragment.

I will override instantiateItem, let super resolve the fragment, and store the result in tab1 for PRIVATE_NOTIFICATIONS_PAGE or tab2 for NEWS_PAGE. The cast types must match those pages. Then I will update the doc comment. Doing the assignment here covers both the newly created and the restored paths, which doing it in getItem cannot. A test should recreate the activity and check that a notification reaches the live fragments without throwing.